Boolean attributes in the agent configuration XML are not read the way the schema's xs:boolean type defines them. A value of "1" is taken as false, and saveAllSections counts anything other than the literal "false" (including "0" or a missing attribute) as true. All boolean attributes should follow xs:boolean.

Right now the builder reads boolean attributes in two different ways. The isTrue helper accepts only the exact string "true", so a schema-valid "1" comes out false. saveAllSections does not use the helper at all: it negates a comparison with "false", so "0", a typo or a missing attribute all enable it. Because the XML is validated as xs:boolean, both "1" and "0" are legal, and today each path gets one of them wrong.

I'll make isTrue accept "true" or "1" and send saveAllSections through it, so every boolean attribute is handled the same way. One consequence matters: when saveAllSections is absent it now becomes false instead of true. Before I rely on that, I should check whether the schema declares a default of true for it. If it does, a missing attribute ought to keep saving all sections. The other callers of isTrue gain "1" support with no further change. Tests should cover "1", "0", "true", "false" and the missing case for saveAllSections.